Auth and SSO expiry times are saved with Java's default date-time text, which keeps fractions of a second and the local zone. They should be saved as the UTC, to-the-second text the server reads, so stored tokens match what the server expects.

Today AuthInfo.setExpireAt stores newValue.toString(), and getExpireAt reads it back with ZonedDateTime.parse. That text keeps nanoseconds and the original offset, which is not the UTC form the server reads. I am switching both AuthInfo and SsoInfo to write through SdkUtils.wrapDateTime(...).formatUtc() and read through SdkUtils.wrapString(...).toZonedDateTime(). That reader is probably the CacheStore method I am renaming from parseZonedDateTime. I am sharing the one helper, and the Kotlin wrapDateTime extension now delegates to it, rather than each class keeping its own formatter.

The catch is precision. formatUtc cuts the value down to whole seconds, so a stored expiry can be up to just under a second earlier than the exact instant. In the AuthInfo test, `before` carries nanoseconds. An expiry of 3600 seconds minus a quarter hour, once truncated, can land just below before.plusMinutes(45). So the lower bound needs one second of slack. The upper bound against now plus 46 minutes still holds, because truncation only moves the value earlier. The JSON round-trip check should keep showing that the expiry survives serialisation.